The run tags dialog, along with the other small dialog, button and menu content classes, should render and behave correctly wherever they are handed over as composable content. Right now they declare themselves as plain composable function types, which does not match how they are actually invoked.

RunTagsDialog implements `@Composable () -> Unit` and overrides a `@Composable invoke()`. According to the comment I want to leave, G0.b_2 passes the instance to a ComposableLambdaImpl, which calls it in the compiled shape: a composer plus a changed-flags int. A class only declaring the source-level form probably does not match that call reliably. I will make the class implement `(Composer, Int) -> Unit` directly. Its `invoke(composer, changed)` runs the existing body through a shared `composeWith` helper, so the body keeps its composable calls (`remember`, `AlertDialog`). I prefer this to rewriting each class as a top-level lambda, because the constructor-captured callbacks and state stay as they are.

The same treatment applies to the sibling classes. Scoped ones such as ColumnScope or Any? content take the scope first, then the composer and flags. Classes that already hold a `changed` property name the parameter `changedFlags` to avoid shadowing. Direct callers, like the `EventCardContent(...)` call in DallaviaEventContent, now have to pass `currentComposer` and 0. A test should check three things: the dialog appears, the `selected` list keyed on `runTags` survives recomposition, and confirm delivers the toggled selection.